In the student portal's class/course listing, a class shows its course details only if a study plan is found for the student. When there is no matching plan, the course data stays empty even though the course exists. Course info should always appear, with plan-course details added only when a plan exists.

Right now the controller builds courseMap from the course query for every returned class. But it only attaches each item's Course inside the branch that runs after the student's plan lookup, in the same forEach that sets StuPlanCourse. If that branch doesn't run, probably because no StuPlan is found, setCourse is never called. The course lookup has nothing to do with the plan, so its attachment shouldn't be tied to it. I'll set the course on every stuInfoList item right after building courseMap, and leave the plan branch to set only StuPlanCourse.

An item whose eduCourseID is missing from courseMap just gets null, same as before. Collectors.toMap still throws on duplicate EduCourseIDs, and I'm leaving that alone here. The related service code that skips blank course IDs and tolerates missing users belongs to the same cleanup. A test should check that a student without a plan still gets Course populated with a null StuPlanCourse, and that a student with a plan gets both.